When export_all_page is not set and the caller's selectParams carry a page number other than 1, export sends back nothing or only part of the data. That happens because the whole table is one page. Export should always return every row of the table, whatever page number the caller passed.

Right now the export method resets selectParams to page 1 only when exportAllPage is true. It then sets the page size to exportTable.size(), so the whole table counts as a single page. If exportAllPage is false, the incoming pageNo stays as it is. A request such as pageNo 2 with pageSize 20 then points past the only page the table has, and the export is probably empty even though the table holds rows. The fix is to set the page number to 1 every time. Resizing the page to some other value would not help, because the one-page model depends on the size being exportTable.size().

With export_all_page on, the loop still goes on to page 2, finds it empty, and stops, so that path behaves as before. I also need to update the comment that says the page number from selectParams is used as is. A test should export csv with export_all_page set to "n" and selectParams at page 2, size 20, and check that the output holds the header plus all the rows.